Several things go wrong on the drama detail screen around unlocks and the reward purse.

If an ad unlocks an episode while the ad covers the screen, the episode does not play when the ad closes. This also happens when the unlock starts from the episode list's dialog. After a coin unlock, the stored balance that the next dialog reads can stay stale. The purse's last claim starts a countdown again, so it never stays closed. At the end of an episode, the next one should play without the pager listing any episode twice. When the server refuses an ad unlock past a drama's limit, the screen should keep the count the server gives back.

All of these need fixing and covering with tests.

Right now the ad unlock path in UnlockAdLambda passes AdManager.showRewardAd an onShown callback, which resets both flags, and an onRewarded callback, which calls viewModel.requestAd(1, episodeIndex, id). It passes nothing for closing. The screen is paused while the ad is up, so the unlock can land during the pause, and nothing then tells the detail screen to resume onto the unlocked episode. I'll add an onClosed callback built from VideoDetailAction with action 2, so playback resumes when the ad goes away. The same lambda serves the dialog that a PurchaseVideoEvent from the episode list raises, so fixing it here covers both entry points without a second path.

The purse's restart lives in VideoDetailActivity. ResetCountDownCollector calls startCountDown() the moment its event arrives. The claim stores the purse's remaining reward times only after that event, so the collector reads a stale count and reopens a purse that should be closed. One option is to reorder the writes inside claimReward. Deferring the read is less fragile: I post to the handler and start the countdown only if sp_user_qian_dai_ad_remind_count is above 0. Because the restart is now posted, the existing purse test can no longer check countDownState == 0 straight after the claim. It has to wait for it.

In VideoDetailClickListener the rewarded callback launches claimReward on activity.lifecycleScope. I'll move it to scopeNetLife, which probably ties the request to the activity's lifecycle and reports network errors the way the other calls do. I still need to check that claimReward behaves the same under it.

The rest of Issue 21 is probably in code I also have to touch. This covers storing the balance after a coin unlock, so UserPrefs.getUserCoins() follows the server. It covers keeping the server's currentADUnlockCount when it refuses an ad unlock past the drama's limit. And it covers the end-of-episode advance, which must not leave an episode twice in the DetailAdapter items. I still need to trace where each one breaks.

For the tests in PlayerTest, I'll split the unlock dialog helper into lockedDetail, which returns the ActivityController, so a test can pause and resume the screen. The paused-ad test does these steps in order:
- opens the locked detail at 500 coins and closes the first dialog;
- posts PurchaseVideoEvent(4) and taps the list dialog's watch-for-free button;
- pauses the controller and fires onRewarded;
- waits for freeEpisodes to reach 4, then fires onClose and resumes;
- expects currentPlayIndex to be 4.

The limit test requests ad unlocks for episodes 4 to 6 and then asks for episode 7. It expects the toast "short play info error", freeEpisodes still 6, and currentADUnlockCount 3.

The purse test takes four reward/get claims first and sets the detail countdown to 0. It claims the full purse, then idles the main looper for ten seconds. It expects a remind count of 0 and the purse GONE. The pager test watches drama 1 up to episode 2 and idles until episode 3 plays. It then checks that the adapter's indexes are distinct. The existing coin unlock test gains a wait for the stored balance to equal 300 - 30. One edge case is that the ad's onClose may arrive before or after the resume. The test closes it before resuming, which matches the real order, where the activity only comes back to the front once the ad has closed.